NetworkConstraintController decides whether a work item carries a constraint, but it takes a placeholder NodeKind type and reads constraint fields directly. It should take WorkManager's real WorkSpec and read its Constraints through WorkManager's own accessors, so the controller fits the WorkManager model and can be called with actual work specs.

Today isConstrained takes a NodeKind and switches on the byte constraintType. Cases 0 and 1 return the charging and battery-not-low flags, case 2 checks for a required network type of CONNECTED, case 3 checks for UNMETERED, and any other value falls back to storage-not-low. It reads these as plain fields on t.constraints, with NetworkType used unqualified. NodeKind is not the type callers in a WorkManager setup hold. The new FlowPublisher interface declares isConstrained(WorkSpec), so the override here has to take WorkSpec, or it won't match.

I'll change the parameter to androidx.work.impl.model.WorkSpec and import androidx.work.NetworkType. WorkManager's Constraints exposes requiresCharging(), requiresBatteryNotLow(), getRequiredNetworkType() and requiresStorageNotLow() as methods, so every field read becomes a call. The per-case mapping stays exactly as it is, including the default branch. AbstractFlowSource and any other callers that still pass NodeKind need a look. A test should build WorkSpecs with each constraint set and check that each constraintType value, including one outside 0–3, returns the expected flag.